The application logging API has a confusing mix of entry points. The same job of writing a message, optionally with an exception, at a given Level goes through differently named methods: logException here, log2 and log5 elsewhere. Call sites across the codebase don't agree on which to use, and the names don't say what sets them apart. I want one consistently named log call, taking a level, a message and an optional throwable, used everywhere, including this settings class. Logged messages, levels and exceptions should stay exactly as they are today.

This settings class reports its recoverable failures through AbstractApplication.logException, passing a Level, a message and the caught throwable. Nearly all of these are Level.INFO. Examples are a ConfigurationException when checking whether a project exists, FileNotFoundException and IOException around the migrate lock, and the many SQLite.Exception catches for project updates, FTP profiles, header/footer templates and project insert, remove and update. Two differ: the error-zip save failure logs at WARNING with a localized message, and the template-save failure logs at SEVERE. Other classes do the same thing under other names. BackupDialog uses log2 for message plus exception and log5 for message only. ApplicationPreferencesDatabase also uses log5 for its FINEST connection messages and log2 when the SQLite open fails.

The problem is only naming. Three or more method names carry the same idea, and the suffixes tell a reader nothing. Logging is the most copied call in a codebase, so the inconsistency keeps spreading. The fix is to settle on one overloaded name: log(Level, String) and log(Level, String, Throwable). Overloading by argument count already separates the with-exception and without-exception forms, so the suffixes add nothing.

In this file, every change is the same swap of logException for log, with the same arguments in the same order. I keep the messages as they are, including the "retriving" misspelling and the exc.getMessage() concatenation in the backup-sync catches. The goal is a pure rename with no change in output, and fixing wording here would mix two kinds of edit. Several catches pass a Throwable, not an Exception: the error-report zip, the database backup copy, and the copy from the newer data folder. The log overload therefore needs to accept Throwable, or those call sites stop compiling. The SEVERE and WARNING levels must carry over unchanged, because the template-save path also sets successful = false and its severity matters to whoever reads the logs.

An overload is the right route, rather than keeping logException as an alias or making the old names forward to log. Aliases would leave several names alive, and the inconsistency would come back. Removing the old methods from AbstractApplication lets the compiler find every remaining caller. The other files I know about are OldProjectImporter, BackupDialog and ApplicationPreferencesDatabase, and there are probably more. One thing needs checking before I rely on overload resolution. The conditional-message calls in the project insert and remove lambdas-in-runnables build the message with a ternary, which is still a String, so that is fine. I also need to make sure no call site passes null as the third argument in a way that becomes ambiguous between log(Level, String, Throwable) and some other three-argument log overload, if one exists.

One more thing needs a look. If log2 and log5 did anything different from logException, such as skipping the stack trace, rate limiting or routing to a separate handler, the merged log has to keep that behaviour for the right arity. Otherwise the rename silently changes output. I will read their bodies before deleting them.

For tests, the key checks are that log(level, msg, throwable) records the same LogRecord as logException did: same level, same message, and the throwable attached. Also, log(level, msg) with no throwable must produce a record with no thrown value. A compile of the whole project with the old names removed is the real guard that no caller was missed.